Across the ad SDK's view classes, every lookup of a child view still carries an explicit cast, such as casting the result of findViewById to TextView, ImageView or ImageButton. Since findViewById became generic, these casts are redundant. They clutter the binding code, and lint flags each one, which buries real warnings. We want the view lookups in the native ad views, the video and dialog activities, and the banner and splash views cleaned up so the target type is taken from the variable or field. Behaviour must stay exactly as it is today.

In this class, bindArrayPic, bindBigPic and bindSmallPic each fetch their children from itemView: the title, the one or three picture views, the label and the close button. Each result is cast by hand to TextView, ImageView or ImageButton. The layout_main lookup already skips the cast because it is stored as a plain View. Today findViewById is declared generic, returning T where T extends View, so the compiler infers the type from the left-hand side and the casts add nothing. Lint reports them as redundant, and across the project that adds up to a lot of noise.

The fix is simply to drop the casts and keep every declared type exactly as it is. I am not switching to view binding or a ViewHolder pattern, although the repeated bind methods invite one. That would touch the layouts and the build configuration, and it would widen the change well beyond a warning cleanup. Keeping the same local types means the later calls, such as setOnClickListener on closeButton and setting text and images, resolve exactly as before.

The main edge case is runtime behaviour. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch between a layout and its declared type still fails at the same point. Null results pass through unchanged in both forms. This relies on compileSdk being at least 26, where the generic signature exists. I should confirm that in the build file, because an older SDK would make these lines fail to compile. Where a field's declared type is more specific than the view in the layout, as with a custom type like MyVideoView, inference does not loosen anything; it checks against the field type exactly as the cast did. I still need to look at each field declaration in the other classes to be sure none of them is declared as a bare View while code relies on the old cast.

The same cleanup applies consistently in NativeAdView, VideoActivity, BannerAdView, DialogAdvertActivity, AdMediaVideoActivity and SplashAdView, plus any remaining call sites I find by searching for cast findViewById calls. No new tests are strictly needed. A successful compile and the existing UI or instrumentation runs that inflate each ad layout should pin down that binding still works, and lint should no longer report redundant casts in these files.